The slot-management service in the farm app is hard to read in places. Short or opaque local names like h1, h2, z, e1 and rl hide what they hold. One-shot temporaries only hold a value that is passed straight on. Fully qualified class names such as android.view.View clutter the WebView setup and the fake-visibility overrides. I want these spots cleaned up so the code says what it means, with no change in behaviour. Slot recreation, host comparison, zoom reapplication, frame-scheduler injection and watchdog reload counting must all work exactly as they do now.

This is a readability pass, not a bug fix, so my main constraint is that nothing observable changes. Several spots in the service read worse than they should. The same-host check in the URL switch path compares h1 and h2, which are the current view's host and the requested URL's host. The comment above it explains the subdomain rule, but the condition itself is hard to follow with those names. I'll rename them to currentHost and newHost. The comparison stays exactly as it is: equalsIgnoreCase, or either host ending with "." plus the other. I'm not touching the matching rules here.

Next are the throwaway temporaries. In the page-start and page-finished handlers and in the FPS apply path, a schedulerScript or script string is built by buildFrameSchedulerScript and immediately passed to evaluateJavascript. In the renderer-crash recovery, wake-from-hibernation and watchdog recreation paths, newWv is created and immediately put into gameWebViews. Inlining these removes noise. Evaluation order stays the same. In the crash path, notifyRendererRestarting still runs after the put, and the FarmLog lines are untouched.

The zoom reapply copies savedZoom into final int z only so the lambda can capture it. savedZoom is never reassigned, so it is effectively final and the lambda can capture it directly. It is an Integer, and the guard already checks it for null and for being positive. Any unboxing when it reaches setSlotZoom is therefore safe, both now and in the delayed call 1500 ms later. Capturing the boxed value instead of an int does not change the value that is passed.

For the fully qualified names, I'll write View and WebViewCompat instead of android.view.View and androidx.webkit.WebViewCompat. This covers setLayerType, setProfile and the fake-visibility overrides: onWindowVisibilityChanged, dispatchWindowVisibilityChanged, onVisibilityChanged, getWindowVisibility and getVisibility. This only compiles if the file imports android.view.View and androidx.webkit.WebViewCompat. I still need to check the import block and add whichever is missing. I also need to make sure nothing else in scope is named View, such as a nested class, that would change what the short name resolves to. The onVisibilityChanged signature has to keep the same parameter type so it stays an override. Writing View there is the same type, so that holds. The learning-script catch renames e1 to e. Java rejects a catch parameter that shadows a local, so I'll confirm no e is already in scope in that method.

The watchdog class has the same kind of issue. The list of reload timestamps is called rl, and reloads says what it holds. Every use moves with it: the pruning iterator, the add, the size check against MAX_RELOADS_IN_WINDOW, and both log and alert strings. The messages keep their text and still report the size over the max.

Since behaviour must not change, tests should pin the existing contracts rather than anything new. For host matching, equal hosts, differing case, and a subdomain in either direction should set sameHost, while unrelated hosts should not. The watchdog should allow reloads up to MAX_RELOADS_IN_WINDOW inside the 30-minute window, mark the slot down on the next crossing, and drop timestamps older than RELOAD_WINDOW_MS before counting. Recreating a slot through the watchdog, the crash handler or wake should leave the new WebView in gameWebViews. A saved zoom should be applied immediately and again after the delay. Beyond that, a clean compile and an unchanged log output are the real checks.